The Robolectric test suite keeps its shared account fixtures in AccountTest: the test phone number and the helpers that register a user, fill in and submit the login screen, and log in and return to the main screen. ServiceTest reaches into AccountTest for the phone number, and a new test class for browsing, the player and settings will need the same fixtures. They should live where every test case can use them without depending on another test class. Separately, waiting for a service reply should keep the main thread running, so that screens posting work while the request is in flight do not stall.

Today AccountTest declares PHONE as a static constant and defines register, tryLogin and login as instance helpers. ServiceTest extends AppCase, not AccountTest, so every call it makes with the test number, including postUserRegister, postUserLogin, postUserUpdate, sendTemplateSMS, postRestpwd and its typing of that number into the login and forgot-password screens, uses the qualified name AccountTest.PHONE. That coupling is awkward now and gets worse when the coming browse test, which also needs to register and log in, has to borrow from AccountTest.

Every test case already extends AppCase, so I am moving PHONE and the three helpers there. That means they are simply inherited, and ServiceTest can use the bare PHONE. I considered a separate fixtures class, but that brings back the qualified names and gains nothing, because AppCase already holds the shared openLogin, openForget, type and reply helpers. tryLogin uses only static helpers, so it can become static like openForget. register and login stay instance methods, since login needs main. AppCase then needs assertEquals, assertTrue and JSONCallBack imports. AccountTest loses its now-unused ZlvodAPI and JSONCallBack imports, and I still need to check that its remaining assertions compile with the imports left.

reply currently sleeps in 10 ms steps, for up to 1000 tries, until replied() is true, then calls AppStart.idle(0). Nothing on the main looper runs while it waits. I will take a ShadowLooper for the main looper and, on each pass, sleep only when the looper is idle; otherwise I run one task. At the end I idle the looper instead of calling AppStart.idle(0). The loop bound stays at 1000. Whether anything else still depends on AppStart.idle needs a look. One edge case is that running tasks early could fire the reply's callback before replied() turns true, which would end in the same final state as the loop running out its tries. I think that is acceptable, but the final idle has to flush whatever is left.

The ServiceTest changes only replace the qualified names, so its assertions are unchanged: the network toast "请检查您的网络连接" and the forgot-password branches such as "请重新获取". Passing ServiceTest and AccountTest unchanged, plus the new browse test registering and logging in through the inherited helpers, pins the move down.